The code refers to the lifecycle live-data holder by the unclear name `z_2`, both in imports and in casts. This makes the timetable-selection click handling hard to read. It should use the standard `MutableLiveData` name, consistent with the other view models and observers.

In `DispatchingClickListener`, the train-selection branch reads the selected position from the adapter and fetches `timetableItems`. If that list is not null, it casts `viewModel2.getTimetable()` to `z_2` and calls `l` with the chosen item. The type name says nothing about what it is. It is the mutable live-data class, so I am swapping the import and the cast to `MutableLiveData`. The same rename has to happen across the other view models and observers that use it, so the whole codebase settles on one name.

Behaviour must not change. The cast target is the same class, and the call stays `l`. I am not renaming that method in this pass, to keep the step narrow. The null-list path is also unchanged: the button refresh and screen close still run without a new value. A test should check that selecting position N posts the Nth timetable item and that a null list posts nothing.